The timing log crashes when timers nest deeper than its indent string can cover, because building the line prefix runs off the end of the indent. Deep nesting should print a capped indent instead of throwing. The unclear global switch on the image loader also needs a name that says what it controls.

TimingLog builds each report line's prefix with indent.substring(0, (depth - 1) * 2). Once nesting goes past what the indent string holds, that end index goes beyond indent.length() and substring throws. A timing utility should never crash its caller over formatting. So I cap the end index with Math.min(indent.length(), (depth - 1) * 2). Past the limit every line then gets the full indent. Growing the indent on demand would also work, but it adds allocation and state to a small debugging helper. Clamping is enough.

The same edit renames ImageLoader.flag to debugMode, since "flag" says nothing about its purpose. That touches every reader: startTimer, stopVerbose, stopTimer and the report method here, plus ImageSerializer, TaskDispatcher and ImageCache2. I still need to check the rest of the project for references. A test should nest timers past the indent width, stop them all, and confirm nothing throws.